On the personal-data step of the documents flow, leaving a required name field blank shows the "Это поле обязательно к заполнению" error under it, yet the form is still submitted whenever the other checks pass. A blank required name should block submission just as an invalid birth date does. That way incomplete personal data never reaches the presenter, and the visible errors match what actually happens.

In this branch the code loops over `refs`, the name fields. For each blank one it turns on error visibility and sets the required-field message. The loop does not stop at the first blank field, so every blank field gets its error. But the outcome of that loop is never kept. Submission depends only on `pfrValid`: if it is non-null, `fragment.presenter.submitPersonalData` runs with the field values and `it` as the birth date. So blank names show an error and are still sent.

I plan to add a local `namesValid` flag that starts true. The loop sets it to false on any blank field and keeps going, so every field still gets its error. Then I gate the existing call with `pfrValid?.takeIf { namesValid }?.let { … }`. That keeps the one expression and the use of the birth date, and needs no restructuring. I'm not breaking out of the loop early, because the comment says each field must be checked every time. The gate has to sit after the loop so all errors are shown first. A test should cover three cases. With one or both names blank, `submitPersonalData` must not be called and each blank field must show its error. With the names filled and `pfrValid` non-null, it is called once. With the names filled but `pfrValid` null, it is still not called.